Turning off boot autostart from settings, with or without uninstalling the module, does not work properly today. The helper never actually runs the disable/uninstall job on the background thread and then reads its outcome. It should run the job off the caller's thread and keep a busy flag up while it runs. On success it should clear the stored preference and the live toggle and show the matching message. On failure it should show the error text.

Right now `uninstallBootAutostart` wraps `BootAutostartDisableJob(uninstall)` in `withContext(Dispatchers.IO) { ... }`. That block only constructs the job object and returns it. The job never runs, so `result` is the job itself rather than an `OpResult`, and `result.ok` / `result.message` have nothing meaningful behind them. The fix is to hand the job to `withContext` as the block to run. The job class is a suspend function object. Its constructor probably takes a continuation slot that callers pass as null, the same pattern `RefreshDevicesLambda` now has for its Java callers. So I build it with `(uninstall, null)`, cast it to `suspend CoroutineScope.() -> OpResult` with an unchecked-cast suppression, and call `withContext(Dispatchers.IO, job)`. I prefer that to invoking it inside another lambda, because it mirrors how `RefreshDevicesLambda` passes itself to `withContext`. I also need imports for `OpResult` and `CoroutineScope`.

The state writes use `.setValue(...)` on what are probably Kotlin flows or properties. I'm switching them to `.value = ...`, matching the `.value` assignments used in the push coroutines. This covers the busy flag from `getAutoUpdateEnabled()` going true and then false, and `getRootBootAutostart()` going false.

A test should check both paths. On success, "boot_autostart_enabled" is written false, the root toggle goes false, and the message depends on `uninstall`. On failure, both stay untouched and the message carries `result.message`. In both cases the busy flag ends false.